The face capture settings (adding, deleting and setting the family time plans, plus the sound alarm and the stranger alarm) still build their device requests with the old bean field names and go through the old device request helper. The request beans and SettingManagerContext have moved on, so this code no longer lines up with them. The requests may not build, and the device would not get the keys it now expects. All five requests should speak the current protocol. What each one sends, its callbacks and its enable handling should stay as they are.

Today the object builds DevFaceCaptureReq and DevFacePushPlanReq with snake_case keys. Plans go under family_plan, with an id, a type, and a nested family_plan holding time_slot and time_slot_enabled. Alarms go under family_alarm, as either sound_alarm_params (type, volume) or stranger_alarm. Add, delete, set plan and sound alarm all go out through SettingManagerContext.sendDevRequest. The stranger alarm fills its bean through setEnabled-style setters and is sent with sendDevRequestInScope. The beans now probably use the device's own names, so this code is out of step with them.

The mapping I follow is a field-for-field rename, with the structure left alone. family_plan becomes facealbumPushPlan. id becomes name, type becomes table, and the nested plan becomes para. time_slot becomes time and time_slot_enabled becomes enabled. family_alarm becomes facealbum. sound_alarm_params becomes soundAlarmInfo, carrying soundAlarmType and soundAlarmTimes. stranger_alarm becomes strangerNotify. The set request's map moves to modifyFacealbumPushPlan. The plan ids keep their "family_plan_" prefix plus the plan index, and the table value stays "family_plan". Those are values the device matches on, not key names. The send helper becomes sendDeviceRequest with the same arguments, including false for response handling, the per-call callback and the tag.

I could wrap the new beans in an adapter that keeps the old names. That would add a second vocabulary for the same protocol, and I don't want that. It is simpler to make this file use the bean names directly. For the stranger alarm bean I switch from Java-style setters to Kotlin property assignment on enabled, msgPushEnabled, soundAlarmEnabled and lightAlarmEnabled. That assumes the bean now exposes them as Kotlin properties, which I still need to check. The null-skipping logic stays exactly as it is. A null flag leaves that field at the bean's default, and only the switches passed in are set.

Several semantics have to survive the rename. addPlan always sends "on" and ignores the plan's own enable flag, while setPlan sends "on" or "off" from isPlanEnable. Delete carries only the name, with no para. The set request keeps its single-entry map keyed by plan id, not a DevFaceCaptureReqBean. AddPlanCallback, DeletePlanCallback and SetPlanCallback still update the cached plan list only after the device accepts. setStrangerAlarm still passes no tag. One thing needs a look: the argument named volume now fills soundAlarmTimes, a play count. I should check what callers actually pass and whether the caller-side name should change too.

Other pieces have to line up. SettingManagerContext must expose sendDeviceRequest alongside sendDevRequestInScope. The bean classes must carry the new names and their serialized keys. Any other callers of sendDevRequest or of the old bean fields need the same update. It is also worth checking that the cached family plan list the callbacks touch is the one getFamilyPlanList returns.

A test should serialize each of the five requests and pin the exact JSON. For add, that means method "add", a facealbumPushPlan holding name "family_plan_<index>", table "family_plan", and para with time and enabled "on". For delete, only the name. For set, modifyFacealbumPushPlan keyed by id, with enabled following isPlanEnable. For the sound alarm, facealbum.soundAlarmInfo. For the stranger alarm, strangerNotify carrying only the flags that were passed. It should also verify that each request is sent with handleResponseData false and the expected tag, or with no tag for the stranger alarm.